The order screen's member coupon flow has no test coverage. A cashier with a member order can open the member's coupons, take one, and confirm it. The receivable amount and the cart total should then drop by the coupon's value. The coupon should also appear as a line in the order's savings list, and cancelling that line should restore the original amount. None of this is pinned down today, so a regression in coupon selection or cancellation would go unnoticed. A test is wanted that drives the full choose-then-cancel path and checks both the screen and the cart.

The order options tests already build a member order and cover remarks and option choices, but no test covers member coupons. On a 35.00 member order, the member has two coupons worth 5.00 off from 30.00. The test should open the coupon panel through tvMemberCouponText. It should wait until the view model's mMemberCouponInfo holds a fresh value, since the coupons are listed afresh. It should also wait until the rvMemberCoupon adapter holds one entry. Then it takes one coupon, confirms with tvMemberCouponSure, and expects the cart amount to read 3000 and tvReceivablePrice to read ¥30.00.

One awkward point: in this screen layout the stacked lists probably leave the coupon RecyclerView no height. That means no row is laid out, so I can't find the count control among the list's children. Instead of changing the layout to suit a test, I create and bind a view holder from the adapter myself. That gives me the row as the list would draw it. I check that it reads "5元代金券" and tap its tvRightCenter to take one. Cancelling has a similar problem with the savings list rvSalePriceList. I wait for a single entry whose text contains "-5元代金券". Then I call the adapter's item-child click listener directly, passing a throwaway View whose id is tvItemCancel, rather than hunting for an on-screen row.

Cancelling should bring the cart back to 3500 and the due text back to ¥35.00. I'd like the test to pin down several things together: that the list really refreshes, by comparing against the value held before the tap; that exactly one coupon is listed; and that both the server-side cart amount and the displayed price move in both directions. The taps are spaced with pause(), probably because the app ignores taps that come too close together. I use OrderJobsTest.screen to reach the view model.